Our fragments marked for Hilt injection don't build or get their dependencies because of how they declare their superclass. The customer verification screen and the other Hilt fragments should compile again and keep their binding and layout behaviour.

Today CustomerVerificationFragment carries @AndroidEntryPoint but extends BaseFragment<FragmentCustomerVerificationBinding> directly. That form only works when Hilt's Gradle bytecode transform rewrites the superclass, and that transform is probably not in effect for this module. I could turn the transform on, but that is a build-wide decision. So instead I'll have the fragment extend Hilt's generated base class for it, keeping the binding type parameter, and drop the now-unused BaseFragment import. I still need to check that the generated class really ends up under BaseFragment with the generic binding intact, so getLayoutRes and binding setup still work.

The same pattern runs through the other Hilt fragments: Invite, ShoeSizes, Register, Favorites, Address, the OTP screen and more, so they all get the same treatment. Several of them override a layoutRes property rather than getLayoutRes(). I'll change those to the function override, which this fragment already uses. A test should confirm the fragment launches with injected view models and inflates fragment_customer_verification.